Help currently pops up a plain alert with the info text. It should instead open a full message screen titled with the Help label, showing the info text. Because no item is selected there, its menu offers Exit, so the user can sign out and end the program from Help.

Right now HelpAction.execute closes the menus and calls Game.showAlert with Strings.getInstance().infoText. That alert has no menu of its own, so reaching Help from an item screen leaves the user nowhere to exit from. ItemScreen already builds its menu depending on whether an item is selected, and with ItemScreen.selectedIndex at -1 it probably offers Exit. So I reset selectedIndex to -1 and construct an ItemScreen from the info text. I set its title to labelHelp and add a MessageTextBox holding ItemScreen.getMessage(screen), placed at x 5, y 10 and sized to the screen width minus 10. Then I show it through Game.showScreen(screen, true). Reusing ItemScreen this way avoids writing a separate help screen class.

The edge case is resetting selectedIndex. It is static, so it is probably still set from the item the user was viewing. If I don't clear it, the menu would show item actions instead of Exit. A test should start on an item screen and open Help from its menu. It should then choose Exit on the help screen and confirm with key '1'. Finally it should check that the MIDlet asked to be destroyed, that the session is signed out, and that OlaMEMIDlet.started is false. The emulator needs a counter for notifyDestroyed so the test can observe the shutdown.